Several fragments and a dialog get their host activity through getLifecycleActivity(). That is not the usual Fragment accessor, and it is unclear whether it resolves. They should use the standard host-activity lookup, so the progress screen and its siblings reliably get their context and report request failures.

In ProgressFragment, `context` is taken from getLifecycleActivity() before initRecyclerView, because the adapters and the manager lookups are built from it. Both failure callbacks also cast getLifecycleActivity() to BaseActivity and call processException. The androidx Fragment accessor for the host is getActivity(). getLifecycleActivity() is probably not something our Fragment subclasses can rely on, so every call site should use getActivity() instead. Adding a wrapper helper would only hide the same call behind a new name, so I'm not doing that.

The behaviour should otherwise stay the same. getActivity() still returns null once the fragment is detached. The onFail paths here still cast without a check, while ReplyingFragment and AlreadyLoopUpFragment keep their null guards. The same swap is needed in FeedBackDialog, ToAuditFragment, AuditedFragment, DetailFragment and NotifyFragment. I'll also search the whole project for any remaining getLifecycleActivity() calls. A test should confirm that `context` is the hosting activity after the view is created, and that a failed request reaches BaseActivity.processException.